The shared list-fragment base has moved to new names for its paging hook, its success and failure callbacks, its parse hook and its host-activity field. The helper message list still uses the old names, so it no longer builds or plugs into the base. It should match the base again while loading, paging, failure handling and opening the helper detail page work as before.

Today this fragment overrides `requestData(page)` and calls `super.requestData(page)` first. It posts `page` as an Integer to "/notification_helper_list" and passes the reply to `onRequestSuccess`, or calls `onRequestFailure` when the request fails. `parseList` turns the reply into a `HelperMessage`. On an item click it starts `LsSimpleBackActivity` with `context`. The base class now expects `requestPage`, `handleResponse`, `onLoadFailed`, `parseResponse` and an `activity` field. Because of the `@Override` annotations, the old names no longer compile. I only rename and leave the behaviour alone. The sibling Approval, Notice and Other lists already have the same change, so the whole family matches the base once this one does.

I keep the `super.requestPage(page)` call first, because the base probably still does per-page work there; a sibling notes that a page-1 request leaves selection mode. I also keep `bean.getHelper_id() + ""`, since `HelperDetailFragment` reads `EXTRA_ID` with `getStringExtra`, and an Integer would come back as null. A test should check that page 1 fills the list and that a failed request reaches the base failure path. It should also check that tapping an item opens HELPER_DETAIL with the id as a String.